The login module's central manager is called LoginManager2. That name says nothing about what the class does, and it reads as a leftover beside the separate LoginManager. Every caller (BindPhoneFragment, LoginActivity, the "my" page fragments, UserInfoView and others) imports and calls it under that name, so anyone reading the code has to guess which of the two managers handles token callbacks, login state and activity results. Please give the manager a clear, descriptive name and update every use and comment that refers to it. Behaviour must stay exactly the same.

Today BindPhoneFragment uses LoginManager2 in several ways. It calls the static isLoggedIn() in applyPageState, in the action-button click branch and when choosing the button label. It calls getInstance().notifySuccess() after a successful bind. It registers a LoginManager2.TokenCallback whose onSuccess finishes the host. Other classes rely on the same surface. LoginActivity uses setToken, the static onActivityResult and addCallback. MineTopFragment, MyTopContainerFragment and UserInfoView use addCallback, removeCallback and startUserInfoPage. The class works. Its name is the problem, because "2" hides its role, and LoginManager still exists in the same package.

I'm renaming the class to AppLoginManager, which says it is the app-wide login coordinator. I considered merging it into LoginManager. That would mix two classes whose responsibilities I haven't fully mapped, and UserInfoView imports both, so it is probably using each for different things. Renaming only removes the confusion without risking a change in behaviour. I'm also not keeping a deprecated LoginManager2 subclass or alias. All callers are inside the project, so updating them directly is cleaner than leaving a second name around.

In this fragment, every reference changes: the import, the three isLoggedIn() checks, the notifySuccess() call, and the nested TokenCallback type in the anonymous class passed to addCallback. The comments that mention LoginManager2 change too, so the documentation stays accurate. That covers the note on the success path of onBindResult, the javadoc on the observer setup and the note on getDataBindingConfig about clickHandler. Nothing in the conditions changes. isLoggedIn() is still combined with TYPE_LOGIN in the same way, and the "code" and TYPE_REBIND branches keep their order.

The class file itself has to be renamed along with its nested TokenCallback. The same goes for any inner types that callers reference by qualified name, and I still need to check that. The other callers need the same update. LoginActivity's static loginResultListener field is typed as the callback, and its header comment and inline comments mention the manager. MineTopFragment, MyTopContainerFragment and UserInfoView each swap their import and calls. I also need to search for anything outside Java that names the class. Manifest entries, reflection strings, ProGuard or R8 keep rules and Kotlin callers could all break silently or only in release builds. Any Chinese log strings stay untouched.

Some edge cases are mostly about what could go wrong. If a keep rule names LoginManager2, a minified build might strip or rename the class. If a saved-state key or analytics tag uses the class's simple name, its value changes. I should check whether TAG-style constants inside the manager use getSimpleName(). The callback registration order and the static state that isLoggedIn() reads are unchanged, so lifecycle behaviour is identical.

Testing is mainly compile-level. The project should build with no remaining reference to LoginManager2. A test could pin down that AppLoginManager.getInstance() returns a singleton, and that a registered TokenCallback receives onSuccess after notifySuccess(). That protects the bind flow, where BindPhoneFragment notifies and LoginActivity's callback finishes the activity. A quick manual pass through the phone-bind and third-party login flows, including the "verifytokenerror" fallback to SMS, would confirm that nothing changed beyond the name.